The networking helpers (the response observer and RetrofitManageHelp) now live under com.belvelio.global.net, and the paging list screens need to follow. SelectStoreActivity's store list still uses the old com.belvelio.net classes. It should use the relocated helpers and the token-aware observer so its paged store lookup behaves the same as the other list screens.

SelectStoreActivity builds a findStoreByProductIds call through RetrofitManageHelp.getJAVAAPI with the product IDs, the user's lat/lng and mCurrentPage. It composes iOMainNoProgress and subscribes with an anonymous AbstractObserver<Store1> that receives the activity and mSwipeToLoadLayout, and its onCall reads response.getData(). The other paged screens (consume list, notices, dynamics, reservations, card expenditure, videos, brand goods) are moving from com.belvelio.net to com.belvelio.global.net and from AbstractObserver to AbstractTokenObserver. This activity has to match, or it keeps a dependency on the old package.

The smallest fix is to change the two imports and the observer's base class, keeping the same constructor arguments and onCall body. I'm assuming AbstractTokenObserver takes (context, SwipeToLoadLayout) and exposes onCall just like the old class. I should check that, along with how it handles token failures, and whether the old package is being deleted. To test it, a store search should still page correctly, stop the refresh/load-more spinner on success and on error, and respond sensibly to an expired token.